EwalletMerchantsRepositoryImpl can only be built by hand, and so can many small helper classes across the app. Each one needs a manual factory or provider method. These classes should be constructible by the DI container from their constructor dependencies, so that wiring them takes less boilerplate.

Right now EwalletMerchantsRepositoryImpl has a plain primary constructor. It takes a local data source, a remote data source, a MerchantListConverter and possibly more parameters further down. Dagger can't create it unless something calls that constructor explicitly, probably a @Provides method in the ewallet history module. If I mark the constructor with javax.inject.Inject, Dagger builds it directly, and any binding to EwalletMerchantsRepository can become a @Binds. Keeping the hand-written provider would also work, but it duplicates the constructor and falls out of sync whenever a parameter changes. The class stays internal, which is fine as long as the binding lives in the same module.

Every parameter now needs a binding in the graph, including the two data sources and the converter. I still need to check that each one is injectable or provided. I also need to remove any existing @Provides for the repository, or Dagger will keep using it instead of the @Inject constructor. The best test is a component compile, or a graph-validation test that resolves EwalletMerchantsRepository.